The Robolectric test classes have KDoc comments that start with "Job 35:", "Jobs 35-39:" and similar. These numbers point to an external job list that a reader of the test suite cannot see or check, and the numbering can fall out of step with the code. I want those comments rewritten so each one describes only the behaviour the test exercises. The descriptive text should stay as it is. It matters because the comments should make sense on their own to anyone reading the tests.

In FactoryTest, the class KDoc opens with "Jobs 35-39:". Each test's KDoc opens with its own number: 35 for findFactoriesBySortNameAndRegion, 36 for factoryDetailWithItsMenu, 37 for productDetail, 38 for collectFactoryAndProduct and 39 for contactAFactory. After each prefix comes a plain sentence about what the test checks. The numbers add nothing a reader can act on, because they refer to a list outside the code. They also tie the comments to a numbering that will drift as tests are added, split or moved.

The smallest honest fix is to drop the prefix and keep the sentence that follows it. I capitalise the first word so each comment still reads as a sentence, for example "Finding factories and products…" and "A factory's detail…". I prefer this to rewriting the descriptions, which are already accurate and specific, down to details like the 消息 tab and the VIP offer for non-members. I also prefer it to replacing the numbers with another kind of cross-reference, since any such label would have the same drift problem. Class-level comments that listed several job numbers in parentheses need slightly more work. Turning them into a list of phrases keeps what each test covers without the indices.

This is only a comment change, so test code, assertions and names stay exactly as they are. The same prefixes appear across the sibling test classes, including the payment, web, publish, profile, browse, service, group-buy, home, circle and group-order tests, so I will clean them all in the same pass. Before finishing, I will search the test sources for any remaining "Job " prefix in comments. Nothing new needs testing. The suite simply has to compile and pass as it did before.